VideoListResponseListener, which handles the video list response in MainActivity, is written against an interface with unclear short names (b, method a taking Object) and casts the response to String by hand. It should use Volley's named response-listener API directly so the code is readable and type-checked.

Today VideoListResponseListener implements the interface imported as e.a.b.o.b and overrides a(Object), then casts the argument to String before logging it and parsing it into a JSONArray. The names say nothing, and the cast means a non-String response would only fail at runtime. The request that uses this listener, mainRequest in MainActivity, is moving to Volley's StringRequest, which expects a Response.Listener<String>. So this class has to implement that interface too, or it will no longer fit that constructor.

I'll implement Response.Listener<String> and override onResponse(String response). That drops the cast, and the rest of the body keeps using response as before. A one-off adapter around the old interface would keep the unclear names, so I'm not doing that. QuotesResponseListener, the logging listeners, ErrorLogListener and the request subclasses are being converted the same way, and the MainActivity call sites need to match. A test should feed onResponse a JSON array string and check that activity state updates as before.